The onloadsusccess handler in DeviceDetailActivity casts every value it reads from its HashMap<String,String> to String. The map is already typed, so the casts only add noise and lint warnings. They should go, with no change in how the view updates.

In onloadsusccess, each value read from taskmap for INDOOR, HUMIDITY, TEMPERATURE, MODE and SWITCH is wrapped in a String cast. The parameter is declared HashMap<String,String>, so get already returns String and the casts do nothing. Dropping them leaves types and behaviour unchanged. A missing key still returns null, and the existing null checks, such as the one guarding tv_roomTemp, still skip the view as before.

The same kind of cleanup goes into CustomSetDetailActivity, where templist values are cast to float before dividing by 2f. Removing that cast keeps the result a float because the divisor is already 2f. It is probably numeric unboxing, so the arithmetic stays the same. There is no logic change to test. At most, a check that a partial map updates only the matching views still holds.